The response handling that ends pull-to-refresh and load-more on our list screens calls the refresh layout through one-letter methods such as q(), p(), o(true) and r(0, false, null). Nobody can tell from reading it whether a page ends a refresh, ends a load-more, or marks the list as having no more data, so the page-size rules for balance records, lottery records and trade orders are hard to review or change. Every call should use the refresh layout's self-describing methods, with exactly the same behaviour, and the comments that name these calls should match.

ResponseConsumer ends the refresh state in several places. Balance and record responses call q() on a load-more. On a refresh they call p() when the page has fewer than 50 records and o(true) otherwise. On failure they call o(false) for a refresh and r(0, false, null) for a load-more. The active and closed trade history fragments call p() when fewer than 10 orders come back. The names q, p, o, r and z are unclear. The comments explain the thresholds in terms of these letters, so even the comments do not say what actually happens to the layout.

The need is purely readability, so I map each call to the named SmartRefreshLayout method with the same meaning. q() means finishing a load-more, so it becomes finishLoadMore(). p() ends a refresh and marks the end of the data, so it becomes finishRefreshWithNoMoreData(). o(success) becomes finishRefresh(success). The three-argument failure call r(0, false, null) becomes finishLoadMore(false). I could also pull the repeated "fewer than 50, else finish with true" block into a helper, but that would change the structure of several branches at once. A straight one-for-one rename keeps the control flow, including the < 50 and < 10 comparisons, exactly as it is, so the new code can be checked against the old line by line.

The risky mapping is r(0, false, null). It passes an explicit zero delay and a null no-more-data flag, while finishLoadMore(false) chooses its own delay and flag. I still need to check that the named overload treats a failed load-more the same way, with no delay and no change to the no-more-data state. Otherwise a failed page load could behave differently. The same question applies to the bare q(). The thresholds stay the same: a first page of exactly 50 records still finishes with true rather than no-more-data, and a trade page of exactly 10 orders still skips the no-more-data call.

The same letters appear outside this file. ListResultConsumer uses r(0, false, null) in its failure path. GameTabListener and FragmentStateHandler call z(...), which sets the no-more-data flag, so those become setNoMoreData(...). Other callers probably exist in files I have not reached yet, so I will search for every remaining one-letter call on refreshLayout. Mixing styles would defeat the purpose. I also update the comments that quote p() so they name the new method.

A test should use a fake or mocked refresh layout and pin the routing down. A load-more success calls finishLoadMore(). A refresh with 49 records calls finishRefreshWithNoMoreData(), and one with 50 calls finishRefresh(true). Refresh and load-more failures call finishRefresh(false) and finishLoadMore(false). Trade pages of 9 orders mark no more data, and pages of 10 do not. That makes any accidental behaviour change from the rename visible.